Several methods in QueryProcessor store a value in a local variable only to return it on the next line. Static-analysis tools flag this pattern, and it adds noise. These methods should return the expression directly, with exactly the same behaviour. The same cleanup is wanted across the codebase.

Right now, getSqlDate builds a java.sql.Date from utilDate.getTime() into a local sqlDate and then returns it. The CachedRowSet factory path does the same kind of thing. It assigns Class.forName(clazz).newInstance() to an Object and then casts it on return. Neither local is used for anything else. I am returning the expression directly in both places. The cast and the thrown exceptions stay as they are, so the existing InstantiationException handler and the others around it catch exactly what they do today. A null utilDate still throws NullPointerException, and the time of day is still kept. The same sweep applies to DateUtility, PropertyHandler and SOAPMessageConverter. In SOAPMessageConverter, the SOAPBodyElement import is then no longer needed and has to go.

This is a pure refactor, so any test only has to show that nothing changed. getSqlDate should return the same millisecond value it was given. The row-set factory should return a new, distinct CachedRowSet instance on each call, because separate selects must not share state. An invalid class name should still come back wrapped in SystemException.